When one listener on the oximeter stops listening from inside its own reading callback, the listener attached after it can miss that reading or stop getting readings. Every attached listener should keep receiving readings no matter what another listener does during delivery. The sensor cards and other consumers rely on a steady stream of readings.

OxistarManager hands each oximeter reading to the OxistarAttachment objects attached for a device address. It probably walks its list of attachments directly. If one attachment calls detach(this) inside onOximeterData, the list shrinks during the walk. An index loop would then skip the next attachment, and an iterator would probably throw. I would rather deliver from a copy of the attachments taken at the start of each dispatch than make every caller defer its detach. Detaching inside a callback is a natural thing for a one-shot listener to do. I still need to check how the manager stores and walks attachments before choosing between a snapshot and a copy-on-write list.

The test belongs in SensorCardsTest, after the card values have settled for the `near` device. It attaches a listener that detaches itself on its first reading, then a second listener that counts readings. After about a second of idling, the count must be above zero. The order matters: the self-detaching listener comes first, so the listener right after it is the one a naive loop would skip.